When a user taps Modify on an order in the entrust order list and confirms, the app opens through the generic "1-21-8" route. That route does not lead to a screen that reads the order this list passes along. Modify should open the order-modify screen with the selected order preloaded, so users can actually change their pending orders from the list.

In the confirm dialog's positive button, EntrustOrderListView builds an Intent when the action is ORDER_ACTION_MODIFY. The Intent carries the order under "keys_trade_entrust_modify_order", sets "keys_trade_entrust_modify" to true and sets request_code 1. It then calls ActivityRouter.openForResult with "1-21-8". The order handed over here is a TFEntrustOrder, and the screen behind "1-21-8" probably does not read that type. So the modify extras arrive somewhere that ignores them. Of the screens I know of, only TFEntrustModifyActivity reads a TFEntrustOrder.

I don't want to repoint "1-21-8" itself, because other callers probably depend on what it opens today. Instead I'll register a four-segment key, "1-21-8-1", mapped to TFEntrustModifyActivity. The route table already allows keys with four segments. This view then routes to the new key, and the extras, the request code and the cancel path with entrust_type 50 stay as they are. I'll update the inline comment to match. A test should check that confirming Modify opens TFEntrustModifyActivity with the same order and the modify flag, and that Cancel still sends 50. Any other order lists that open "1-21-8" for modify still need a look.